The chat list adapter still inflates its row layout through the separate `LayoutIds` holder class and not the module's generated `R` resources. That is out of step with the other adapters, which are moving to `R` for layouts, ids and theme attributes. This file should match them so resource lookups are consistent across the module.

`ChatListAdapter.onCreateViewHolder` currently inflates `LayoutIds.chat_list_item` and passes the view to a `ChatViewHolder` along with the callback. The only dependency on the `LayoutIds` class in this file is that import and that one reference. The sibling adapters (departments, item list, time slots) are being moved to `R.layout`, `R.id` and `R.attr` in the same sweep. So this adapter should use `R.layout.chat_list_item` and import `com.zoho.livechat.android.R` in place of `LayoutIds`.

Nothing else in this file needs to change. Inflation still uses the parent's context with attachToRoot false, and the callback wiring stays as it is. I still need to check that `R.layout.chat_list_item` actually exists in the resources and resolves to the same layout. I also need to check whether `ChatViewHolder` looks up views through `ViewIds`, since that would need the same treatment. A quick test: inflate the adapter's view holder in an instrumented test and assert that the row view is non-null and its expected child views are found.